The popup image binding calls its button row `btnsLayout`. The big-image, text and ads popup bindings use `llBtns` for the same row. Callers that share popup-handling code across these layouts cannot use one field name for the button container. The row should be `llBtns` everywhere.

Right now GamePopupImgBinding keeps its LinearLayout of buttons in a public final field named `btnsLayout`. The constructor takes a parameter of the same name and assigns it. Its other fields already follow the shared scheme: btnClose, btnFirst, btnSecond, imageContent, rootLayout and viewBackground. So this one field is the only mismatch with the sibling popup bindings, which are moving to `llBtns`. I'll rename the field and the constructor parameter and keep the parameter position the same. Views are matched by position, so reordering would silently bind the wrong view.

I'm not adding a deprecated alias for `btnsLayout`. A duplicate field would keep the naming split alive. Code that reads `btnsLayout` will fail to compile, and that is the signal I want. The layout XML id that produces this field probably needs the same rename, and any subclass or caller referencing `btnsLayout` needs a look. A test should inflate the popup and check that `llBtns` is the button-row LinearLayout, not another view.